The home car fragment and several other screens still use the old logging and number-formatting helpers, `LogUtil` and the top-level `formatTwoDecimals`. The shared utility package now exposes these under different names, so these screens no longer line up with it. They should use the current helpers without any change to what users see: the mileage keeps showing with two decimals, and the lifecycle logging keeps working.

Right now `HomeCarFragment` logs `onResume` through `LogUtil.info`. In `updateMileage` it sets `tv_countkm` to `formatTwoDecimals(mileage)`, which calls a free function. The utility package's logger is now `Logger`, and the two-decimal formatter is `keep2`, an extension function on the number. So I switch the import to `Logger`, keep the same tag and message, and call the formatter as an extension. I import `keep2` under the alias `formatTwoDecimals` so the call sites still read the same, which is how most of the other converted files do it.

The call changes from `formatTwoDecimals(mileage)` to `mileage.formatTwoDecimals()`, because the aliased function is an extension and can't be called with the value as an argument. The same rename has to happen across the project. That covers `HomeFragment`, the spinner adapter, both traffic web activities, `KeyLocationActivity` (which used `LogUtils`), `FlowFormatter`, and the traffic adapters. The adapters also stop importing `ResourceIds.ViewIds` and alias `R.id` instead. A test should check that the mileage text still renders with two decimals.